The Javadoc on the scheme entity descriptor classes is wordier than it needs to be. The class comments re-describe the whole scheme, and the getParams comment repeats its own name. Cut them down so each says only what the code does not already tell a reader, without losing the facts that matter.

NotificationSchemeEntitiesDescriptor opens with a three-line class comment. It restates that this is a model's notification scheme, says the events by name are mailed to the notification type once per parameter, and adds that types without a parameter have none. The getParams comment starts with "Parameters of the type", which the method name already says. Only the null case adds anything. The permissions descriptor in the sibling package has the same pattern, so I'm trimming both together so they stay parallel.

I'll keep one line for the class: events by name are mailed to the type once per parameter, with the Project_Role example. For getParams I'll keep only "null when the type takes none". The null contract is what callers need, so it must stay. Only comments change, so behaviour stays the same and no test applies. Other descriptor classes probably carry similar comments and may be worth a look.